The tests that sign out and expect the login screen to reappear, in the credits pill test and the account screen test, can pick the wrong window. The anchor frame behind ownerless dialogs probably carries the same short app title, so a lookup by title may return it instead of the login dialog. The tests should reliably get the real login dialog and fill its e-mail and password fields.

In PilulaCreditosTest, after the service restarts and the pill begins a new update, the test takes the login with janela(Tema.APP_CURTO). It then types the e-mail and password through two achar calls inside naTela. TelaContaTest does the same lookup after "Sair da conta", and it has its own private preencher with the same two achar calls. My guess is that janela matches any window with that title. The frame that anchors ownerless dialogs probably has the same title, so the test can get that frame, find no fields, and fail. I'll add entrada() to TelasDeTeste. It waits until some showing window is a JDialog titled Tema.APP_CURTO and returns it. Tightening janela itself could break other tests that look for non-dialog windows, so I'll leave it alone.

Both tests fill the same two fields, so I'll move preencher from TelaContaTest into TelasDeTeste as a static helper. Both tests then call it. PilulaCreditosTest then no longer needs the janela, JTextField or JPasswordField imports, and TelaContaTest loses Container and JPasswordField. The test still has to prove that signing in again closes the login and leaves the account authenticated. It also has to find the dialog even while the anchor frame is showing. I should check other tests for the same janela(Tema.APP_CURTO) pattern.